PropertyStore cannot be trusted to round-trip. Serializing and deserializing a store with more than 255 entries loses the real count, and equals never matches two stores holding the same values. Stores of any size should survive a round trip and compare equal by content.

Right now the serializer writes the entry count with baos.write(store.size()). That writes a single byte, so only the low eight bits of the size survive. The count goes straight to the underlying ByteArrayOutputStream, while the entries are probably written through the DataOutputStream dos wrapped around it. The reader then takes the count back with dis.read(), one unsigned byte. Any store with 256 or more entries comes back truncated or misread. I'll write the count with dos.writeInt and read it with dis.readInt, which gives a full 32-bit count and keeps everything going through the same data stream. This changes the byte format, so data saved in the old one-byte layout won't load any more. I still need to check whether anything persists these bytes.

equals currently compares this.values with the argument object itself rather than with the other store's values, so it probably never returns true for another PropertyStore. I'll add an instanceof check and compare the two values collections. hashCode, if it exists, needs a look so it agrees with equals. A test should round-trip a store with 300 entries and check that the result equals the original, and also check that equals returns false for null and for a non-PropertyStore argument.